The self-profile detail handler still goes through the old API client. Its service call ends in a chain of unclearly named methods, so it is hard to tell that the call runs the request and reads the response body. Like the other handlers, it should use the current match client and a readable call that executes the request and returns the body. That keeps the network layer consistent and easier to maintain.

Right now the handler builds the JSON body and adds the auth context. It then calls ApiClient.getInstance() and casts the result of ApiClient.getProfileService().getSelfProfileDetail(body).a().b() to SelfProfileDetailResponse. The names a() and b() are unclear, but their role is plainly "run the call synchronously, then take the body". I'm moving the handler onto MatchClient and writing that as execute().body(), the same way the report-concern, safety, search, AB-test and device-registration handlers are being updated. I keep the getInstance() call because it probably makes sure the client is set up before the static service getter runs. The catch block still logs under TAG and wraps the exception message in an ApiError.

One edge case needs a look. If body() comes back null, for example on an unsuccessful response, the cast passes. The handler would then carry a null response instead of an error. A test should mock the profile service. It should check that a returned SelfProfileDetailResponse comes back unchanged, and that a thrown exception comes back as an ApiError with its message.